The J16 test for a saved image post starts PlayImageActivity directly, with hand-built "awemeId" and "awemeIdList" extras. It never checks that a user can reach that screen the normal way. A user gets there by opening the files screen, switching to the images tab and tapping the post's tile. If that path breaks, for example the tile opens nothing, opens the wrong activity or passes the wrong extras, the test still passes. I want the journey test to start from the main screen and open the post from its tile. Then the paging, zoom, music-loop and share checks run on the screen the user actually reaches.

Today the test seeds the DAO with the post, its images and a looping music track. It then builds PlayImageActivity from an Intent it constructs itself and waits for "1/2" and "Ann" before checking paging, zoom, looping music and the share URI. The step where the app itself decides to launch that activity goes untested. What I need to pin down is the Intent that the files screen's image tile fires, and that the player works when given that Intent.

My plan is to drive MainActivity through a ComposeScreen. I wait for "Files" and dismiss any "Confirm" dialogs that appear at startup, looping because there may be more than one. Then I tap "Files", wait for and tap "Images(1)", and wait for the "Lake" tile, which is presumably the post's title in the seed data, and tap it. After that I read the started Intent with shadowOf(app).nextStartedActivity and assert that its component is PlayImageActivity. I then hand that same Intent to Robolectric.buildActivity. This keeps the activities separate, which suits Robolectric since it does not really transition between activities. It also means the extras under test are whatever the tile actually sends, not a copy of them. The "Images(1)" label also checks that exactly one image post is listed.

The settle helper is currently typed to ComposeScreen<PlayImageActivity>. It only uses activity.window.decorView and waitFor, so I'll make it generic over any Activity type and reuse it for MainActivity. That keeps the measure-and-layout step that Robolectric needs, since it draws no frames, on every screen. The class KDoc should say that the post now opens from its tile. If the tile passes different extras from the ones the test used to hard-code, the later assertions will surface it.